The CSJ native express splash listener reads configuration values that don't belong to the native splash slot. Its fallback check looks at a generic GDT native id, not the GDT native splash id. Its skip button is sized with the normal splash skip dimensions, not the native splash ones. As a result, fallback and skip-button sizing can follow settings meant for other ad formats. The native splash should use its own id and its own skip size consistently.

Right now ExpressAdListener decides whether to report failure or fall back to GDT by checking AdManager.isGdtIdMissing(AdManager.config.getGdtNativeId()). It does this in both onRenderFail and the exception path of the show logic. It also passes getSplashJumpWidth/getSplashJumpHeight to the jump view's show call. AdConfig is being renamed so each field matches the configuration key parseConfig stores in it. It now has distinct gdtNativeSplashId and nativeSplashSkipWidth/Height fields. The old vague getters tied this listener to values meant for other slots. So I'm switching the listener to getGdtNativeSplashId for the fallback condition and getNativeSplashSkipWidth/Height for the skip view.

I'm not keeping the old getters as aliases, because the whole point is that each field's name says what it holds. The related classes need the same treatment: NativeAdLoadListener, NativeAdLoader (including its slot code id, which moves to getCsjNativeSplashId), GdtNativeSplashListener, and the dialog's CsjLoadListener2. Otherwise the CSJ and GDT sides of the native splash would disagree about which ids gate fallback. The boolean logic stays the same: fallback disabled, CSJ disabled, or a missing GDT id still leads to the failure report. A test should set only the GDT native splash id and check that a render failure falls back. With that id missing, it should report failure. It should also check that the skip view gets the native splash skip dimensions, not the ordinary splash ones.